The view-binding classes, starting with AccountLogoutActivity_ViewBinding, call helpers under names that say nothing: c_2.a, c_2.b, and a listener class b_2 that overrides a method a. No one can tell which call finds a required view, which casts it, or what the click listener does. These binding classes should use the standard, readable Butter Knife API so they can be understood and maintained the same way everywhere.

In this binding, c_2.b takes a source view, an id, a description and a class, and returns a typed field. That is the shape of Butter Knife's Utils.findRequiredViewAsType. In this binding c_2.a takes only a source, an id and a description, which matches Utils.findRequiredView. b_2 is a click listener whose single method a forwards to target.onLogoutClick, which is what DebouncingOnClickListener.doClick does. I'm mapping each call to the named Butter Knife counterpart rather than putting thin wrappers around the odd names, because Unbinder is already imported from butterknife. The library is therefore probably on the classpath, and the names should match it.

The ids, description strings, field types and the onLogoutClick target stay exactly as they are, so behavior shouldn't change. Because the listener is debouncing, rapid double taps are probably still dropped, as before. The same replacement has to go through every other _ViewBinding class that uses these helpers. I also need to check that none of them relies on a differently overloaded c_2.a. A test should confirm that binding still finds cbAgree and mWebView, and that a click on bt_logout reaches onLogoutClick.